The real-name verification dialog has two robustness problems. When the tips text runs past the maximum line count, the truncation index can go negative, and the substring call can then crash the dialog. Separately, the offline local identification check keeps running after the dialog is destroyed, and its result can still reach views that no longer exist. Both should be made reliable.

When tvRealNameTips has more lines than DETAIL_TIPS_MAX_LINE, the code takes the line end of line 2 from the layout. It subtracts the length of tipsSuffix plus 3 for the ellipsis and uses that as the end index of a substring starting at 0. If the first lines are short or the suffix is long, the index goes below zero and substring throws. Clamping it with Math.max(0, …) is the least intrusive fix. At worst the text becomes "..." plus the suffix, which is acceptable for such odd layouts.

In the offline branch, identifyLocalReal(...) is subscribed, but the Subscription it returns is discarded. onDestroy only unsubscribes identificationCheckSubscription, and the comment there admits the local retry isn't covered. I'll assign the local subscription to that same field so onDestroy cancels it too, and update the comment to match. Overwriting the field probably only replaces the outer check, which has already delivered by then. That still needs a look. Tests should check that a very short first-line layout doesn't crash, and that destroying the dialog during offline identification never invokes the subscriber.